Our app-wide configuration is split between a small `Settings` class and a `Settings2` class that holds the release date, the app UUID and the preference readers. The numbered name is confusing, and callers in production code and tests must remember which class holds what. We want one settings class under the plain name `Settings`, with every caller and test using it.

Today `Settings` in the config package holds only `publicKey`. Everything else lives in `Settings2`: `releaseDate` (the default for `UserState.migrationVersionDate`), `appUuid` (used by `ServerUpdateService`), and the `isSendUsageData` and `isZoomOutOnRun` preference readers. I am merging those members into `Settings`, so each reference to `Settings2` becomes `Settings`. This covers the start-screen test, the screens and migration tests, `UserState`, `GameController` and `ServerUpdateService`. There is a name clash in `ServerUpdateService`, which imports `android.provider.Settings` for the Android ID. I am narrowing that import to `Settings.Secure` so the bare name can mean our config class. `Level2` gets the same treatment in `UserState` and `GameController`, which now take `Level`.

In this test the assertions should not change in meaning. They still check that the send-usage preference is stored and defaults to true, that zoom-out-on-run defaults to false, and that a fresh user's migration date equals `Settings.releaseDate`. Any remaining `Settings2` users, including ones I haven't looked at, will fail to compile, so the build itself catches any I miss.